Two problems in the old pick-pocket mode. If the background countdown is stopped before it ends, it still starts the pocket detector afterwards. Also, on phones whose proximity sensor reports "far" as its maximum range (as small as 1 cm), a far reading can be taken for "near" and set off the alarm. A stopped countdown should start nothing, and a reading at the sensor's maximum should count as far.

The existing test builds BackgroundTimer, lets it run, and checks that it starts the detector and stops itself. It never checks what happens when the timer service is destroyed early. Most likely the countdown or its delayed callback outlives the service and still starts the detector. The fix is to cancel the pending countdown when the service is destroyed. To pin this down, the test creates and destroys a BackgroundTimer, idles the main looper for 11 seconds, and asserts that no service was started.

For proximity, I suspect AntiPickPocketService treats a reading as near by comparing it with a fixed distance, not with the sensor's own range. Many sensors only report two values, 0 and their maximum range, so one with a 1 cm maximum reads 1 when far. I would compare each reading against proximity.getMaximumRange(): a value at the maximum is far and anything below it is near. This is better than lowering the fixed threshold, which would just break a different set of sensors. The test sets the maximum range to 1, sends 5 and then 1, and asserts that "proximity" stays false and no screen opens. The near-reading part of the test that follows still has to open EnterPin.